The chat-screen launcher can open a session and optionally send typed text, but it cannot show the chat screen with the emoji (face) panel or the attachment (plus) panel open. Those states need to be viewable and captured too. Selecting a panel should be possible through a system property.

Right now `chat()` in `Start` sets up the session from -DuserId, -DuserName and -Dconversation and starts ChatActivity. If -DtextToSend is given, it fills `et_sendmessage` and clicks `btn_send`, then calls `show(activity, "chat")`. No input path reaches the face or plus panels, so every capture shows the screen with the bottom panels closed. I'll read a `panel` property through the existing `value` helper with an empty default. When it is set, I'll click `btn_face` if it equals "face" and `btn_plus` for any other value. Clicking the real buttons goes through the activity's own handlers, which is better than making the panel views visible by hand.

Opening a panel probably posts layout or visibility work to the main looper. So I'll idle the main looper for 100 ms with `ShadowLooper.idleMainLooper` before `show`, and that needs a `TimeUnit` import. The panel step runs after the send step, which lets both be combined. The doc comment should describe the new property.